Saving edited target times still reaches the host activity through an unclear field `D` and asks `MainActivity` for `getDailyRateCache()`. The rest of the code uses `getActivity()` and `getRateCache()`. This dialog should use the same accessors so it builds and behaves like the reset path.

Right now `saveTargetTimes` looks up `MainActivity` via `FragmentFinder.findFragment(D, …)`. It reads the cache with `getDailyRateCache()` and gets the repository with `WorkRepository.getInstance(D)`. `MainActivity`'s own `resetTargetTimes` now uses `getActivity()` and `fragment.getRateCache()`. The dialog's calls are probably out of step with that accessor name, and `D` is an unclear handle. The fix is to switch both lookups to `getActivity()` and read `getRateCache()`. I'm not adding a second cache getter to `MainActivity` just to keep the old name alive.

Behaviour should otherwise stay as the comments describe. If no `MainActivity` is found, `summary` is null and is handed to `TargetTimeReplaceTask` as is. An empty map schedules nothing and skips `flushPending`. A non-empty map flushes pending work before the replace task is queued. The other dialogs and listeners already use `getActivity()` instead of `D`. A test should cover all three cases: a null cache when no fragment is found, no repository calls for an empty map, and `flushPending` before enqueue otherwise.